The division regularization search form lets users pick a request date and a from/to period, but pressing Search does nothing, and the list never narrows. Search should open the division regularization list filtered by the chosen dates, the same way the team search already works.

Today FragmentDivisionRegularization builds its request map from the category, the listing type "hr" and the centralize key, each Base64-encoded through mActivity, and then calls getMyDivisionRegularizationList. Nothing reads the fragment's arguments, so even if a search handed over dates, the request would ignore them. The search fragment doesn't even wire up btnSearch. I'll make the search button create a new FragmentDivisionRegularization with a Bundle holding requested_date, from_date and to_date. The list fragment will then put those into the map as ser_request_date, ser_from_period and ser_to_period.

The other request fields are Base64-encoded, so encoding the dates too looks natural. But the team search sends its dates as given, and the same backend probably expects that, so I'll pass them raw. When the fragment opens normally there are no arguments, so I guard on getArguments() being null and leave the request unchanged then. Empty text views give empty strings, which the server probably reads as "no filter". That is worth checking. A test should confirm that the three keys appear only when arguments exist and that their values are exactly the bundle's strings.